The list-screen binding classes, including the one for the study list with a progress bar, an included empty-list layout and a recycler view, refer to their helper types by short, unclear names. The view-slot mapper, the included-layouts table, the observable parameter and the observable int that holds the load state all have names that say nothing. This makes the bindings hard to read, review and debug. Each binding should refer to these types by descriptive names, the same way across all sibling bindings. How any binding behaves must not change.

This binding builds its views through `T.m_2.p(root, 4, sIncludes, sViewsWithIds)`, which fills four slots: root, progress bar, include and recycler view. `sIncludes` is an `e2.r_2` created with 4 in the static block, and it records that the include hangs under root slot 0 and uses "empty_list_generic". `t` takes a `V3.c_2`, passes it through `Object` and casts it to `StudyListViewModel`. `q` takes a `T.a_2` and, for local field 0, casts it to `T.h_2` before calling `onChangeLoadState`. That method only reacts to fieldId 0. When the dirty flags masked with 7 are non-zero, the bindings read `viewModel.loadState`, also typed `T.h_2`. The logic holds together, but none of these type names tell a reader what the thing is.

I plan a straight rename to the meaningful types: `BindingMapper` for the slot mapper, `IncludedLayouts` for the include table, `Observable` for the `q` parameter and `ObservableInt` for the load state. `t` will take a plain `Object`. I could instead leave the names alone and add comments. But the sibling bindings (ProgressRecyclerBinding, GenericListBinding, ProgressItemBinding, ListScreenBinding) are moving to the same types, so doing it here too keeps them consistent. Only types change. Slot counts, masks, the fieldId check and the include setup all stay as they are.

There are some things I still need to check. The `t` and `q` overrides must match the signatures in `ListBinding`, or they stop being overrides. `StudyListViewModel.loadState` must really be declared as `ObservableInt`, or the local assignment will not compile. `IncludedLayouts` gets no import here, so it probably lives in `app.ui.binding`. That needs a look. In `t`, the cast through `Object` becomes redundant but does no harm. A variable of the wrong type still fails at the cast, just as it does now.

A test should bind a `StudyListViewModel`, change `loadState`, and check three things. First, the progress bar's visibility follows the new value. Second, `onChangeLoadState` reports a change only for fieldId 0. Third, `q` returns false for any local field other than 0. It should also check that slot 2 inflates the "empty_list_generic" layout.